A feed whose item has a pubDate that is not in RFC 822 form, such as "6 January 2013", fails to load at all. The handler throws, so the user loses every item, titles and links included. Loading should be tolerant: items keep their title and link whatever the pubDate or description holds, since those fields are not needed.

Right now RSSHandler parses pubDate with an English SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z". When parsing fails, it wraps the ParseException in a SAXException, which aborts the whole parse. One badly dated item therefore takes the feed down with it. The handler also copies description onto the item. Both fields live on RSSItem only to be carried along. As far as I can tell, nothing needs them from RSSItem, though I still need to check the callers. I could catch the exception and leave pubDate null, but keeping fields nobody reads just keeps a date format and its failure modes alive. So I'm dropping pubDate and description from RSSItem, together with their getters and setters, and having the handler read only title and link. Any other pubDate or description element is then ignored, like any unknown tag.

The separate RssReader keeps its own pubDate parsing and category, and description goes from there too. Its RssItem and its Javadoc need to match. In RSSReaderTest, the fixture should carry a non-RFC-822 pubDate and still load. The assertions should pin the link path and the title sort, and no longer check date or description.